The permission-error handling in the form's event dispatch uses a convoluted ternary to decide between calling PermissionDenied and processException. This makes the rule hard to read and review. The component-initialization block also ends its try body with a return that appears to do nothing. Both spots should read clearly without changing behavior.

In both catch blocks for PermissionException, the test is written as `this == componentObject ? !IsEqual.apply(eventName, "PermissionNeeded") : this != componentObject`. The else arm is true whenever it is reached, so the whole expression means: take the PermissionDenied path unless the failing component is the form itself and the event is "PermissionNeeded". The comment above the first occurrence already says this. Rewriting it as `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")` is logically identical for every pairing of component and event name. It keeps short-circuit order, so IsEqual runs only when the component is the form. I rewrite both copies the same way so they stay in step.

The trailing return inside the try in the initialization loop looks redundant if the method ends right after the try/catch. Before I drop it, I need to confirm that nothing follows the catch in that method, or that whatever follows is meant to run. Otherwise removing it would change control flow. A test should pin down the four combinations: the form or another component, with "PermissionNeeded" or another event. Only the form with "PermissionNeeded" should reach processException.